The content "master type" codes "0", "1" and "2" are written as bare string literals wherever code checks a piece of content's category. In chat share holders, news chat adapters, response beans and shop adapters, "0" stands for a work (作品), "1" for a dynamic post (动态) and "2" for a review (点评). These magic strings are hard to read and easy to mistype. They would need a hunt through many modules if the codes ever changed. The checks should read by meaning and share one definition, with no change in behaviour.

In this share message holder, two places compare `getMater_type()` against literal strings. The live-status block treats mater_type "0" with type "8" as a live broadcast and picks the label and icon from push_status. `computeCoverHeight` handles "1" by scaling by the image's width and height ratio, and "2" by switching on `getType()`. The same literals appear in NewsShareItem, NewsChatAdapter, the `isWork`, `isDynamic` and `isPoster` helpers in RespOriginContent, and TopicTopAdapter. Nothing names what each code means except scattered comments, the `isWork` and `isDynamic` helpers in RespOriginContent, and the Chinese labels in TopicTopAdapter.

I want one shared set of names in the common constants module, `Content.Master_Type`, next to the other app-wide content constants: work, dynamic and review. Every call site then imports that and compares against the named value. Local constants in each class would keep the duplication and let definitions drift apart. An enum would force a parse step on a field that arrives as a string, and would change null handling. String constants keep `TextUtils.equals` and `.equals` semantics exactly as they are.

The constants must hold exactly "0", "1" and "2", or every branch silently changes. Null handling stays as it is. Receiver-side `.equals` calls still throw on a null mater_type, and the string switch on type still throws on null, so I'm not touching those here. The type and push_status literals ("8", "0" and so on) are a separate concern and stay as they are for now. A unit test should pin the three constant values, and check that `isWork`, `isDynamic` and `isPoster` return the same results for "0", "1", "2" and other inputs as before.